The hourly weather icons show night during real daylight hours at some locations. In some time zones the sunset hour from getSunSet() is smaller than the sunrise hour from getSunRise(), because the day wraps past midnight. The icons should match actual daylight wherever the user is.

Right now isday is true only when the record's hour is at least sunrise[0] and less than sunset[0]. That assumes sunrise comes before sunset within the same 0–23 day. When the time zone shift makes the sunset hour wrap past midnight, it comes out numerically smaller than the sunrise hour. The plain AND can then never be true, so every hour is treated as night and getWeatherImageDaily gets the wrong flag. The fix is to check whether sunset[0] is less than sunrise[0]. If it is, daytime is the hours from sunrise onward or before sunset, so the test uses OR. If not, the AND stays as it is. The rule that the sunrise hour counts as day and the sunset hour counts as night holds in both cases.

I keep the hour-only comparison. I don't switch to minutes, because that would change behaviour everywhere else. The same condition appears in SaveAndNearbyAdapter, which gets the identical ternary. ConciseFragment handles this differently: it shifts the hour by 24 when sunset2 is at least 24 and the hour is below sunset2 minus 24, because its values are on a different scale. One edge case is sunrise equal to sunset, which falls to the AND branch and gives all night. Tests should cover a normal day, a wrapped day at the boundary hours, and hours on both sides of midnight.